The palette in ThemeColors still has short aliases with unclear names: k(), o() and m(). Each one just forwards to lineColor(), accent() or markColor(). Drawing code such as TestToggleView calls these aliases, so a reader cannot tell which role a stroke uses without looking it up. Other code has the same problem, for example the divider bar's ce field and MenuItem's ty parameter. Each call site should name the colour role it means. The cryptic aliases should then be dropped, with rendering left exactly as it is. This makes the drawing code readable and stops new code from picking up the opaque names.

In TestToggleView, onDraw uses three of the short palette accessors. The arrow path is stroked with ColorPalette.palette.o(). Both highlight boxes, for the "ay" and "tp" text, use m(). The top border line, drawn only in test mode, and the bottom border line, drawn in both modes, use k(). In ThemeColors these are one-line aliases: k() returns lineColor(), o() returns accent(), and m() returns markColor(). The names say nothing about intent, and they sit beside descriptive methods that give the same values.

My plan is to have each call site use the descriptive method directly: accent() for the arrow, markColor() for the highlight rectangles, and lineColor() for both border lines. Then I remove k(), o() and m() from ThemeColors. I considered accentColor(), secondary() and divider() as the targets, since they also exist and also forward. I prefer the base names, because accent(), markColor() and lineColor() are where the colours are actually defined and documented. For example, markColor() carries the "Tutorial marks" comment. Pointing at an alias of an alias would only move the indirection somewhere else. I keep divider() and the other descriptive aliases for now, because removing them is a separate decision.

Removing the three aliases means every caller has to move in the same change, or the build breaks. TitleView and ControlView also call m() for their "tp" circles and need markColor(). I should search the whole project for any remaining k(), o() and m() calls on the palette before deleting them. Because the names are short, I should be careful to match only the palette receiver and not unrelated methods. The same cleanup naturally covers the Kotlin DividerBar field ce, which becomes dividerColor, along with its setter in the theme-apply code and the ThemeTest assertions that reach it through the generated getter. The MenuItem parameter ty becomes subtitle, including the comment about bit 4 of defaults.

Since every alias returns exactly its target, nothing about the rendered output should change. A test should check that the bottom bar's colour is still 0 in edit mode and equals theme.lineColor() outside it, now read through getDividerColor(). It would also be reasonable to check that markColor(), accent() and lineColor() keep their current values, so that the drawing stays the same after the aliases are gone.